The form-detail screen stores its web-service response in a type with an unclear name, j_2, and reads fields through an equally unclear accessor, d. It should use the standard ksoap2 SOAP response object, as other screens are moving to, so the code is readable and consistent.

Today LoadDynamicFormTask keeps its response in a field of type j_2, imported from l.d.a. The post-execute step calls result.d("Get_StudentDynamicFormDataResult") twice: once to check for null, and once to get the JSON string that Gson turns into rows. Nothing says what j_2 or d mean. The same pattern runs through the transport notifications, fee installments, discipline and assignment screens, so I am making the same swap everywhere. I am not wrapping the old type, because that would keep an opaque name for no benefit.

I am changing the field to SoapObject and replacing d with getProperty, keeping the same key. The null check, the toString parsing and the existing rule that an empty list renders no rows all stay the same. Whatever assigns result in doInBackground has to return a SoapObject, and I still need to check that helper. Also, getProperty on a missing key may throw instead of returning null. That would land in the surrounding try, so I want a test that pins down behaviour both when the key is present and when it is absent.